The report helpers still depend on the old shortcut-based report source and on the project's own stream wrappers. Callers that hold ordinary Java input and output streams cannot use the byte-copy helper without wrapping them first. The report screen also builds its item list and key list from the old shortcut class, which is being replaced by a report registry. The helpers should work with standard Java streams and read reports and keys from the registry, so the screen and the copy utility stay consistent with the rest of the app.

Right now copyBytes takes a SourceStream and a SinkStream. Its doc says it copies exactly buffersSize bytes in chunks of at most 8192, that zero or less copies nothing, and that 20000 bytes are read as 8192, 8192 and 3616. That contract doesn't depend on the custom stream types. Code that has plain java.io streams shouldn't need adapters to call it. So I'm changing the parameters to java.io.InputStream and java.io.OutputStream, keeping the loop and the 8192 buffer, and dropping the sink and source imports. The body probably needs a check that the read and write calls it uses match the java.io signatures. If the old wrappers returned a different end-of-stream value, the loop's handling of a short or negative read needs a look too.

In the composable, the remembered report list comes from ReportShortcuts.buildItems(navController, new ItemLabelMapper(28)), and reportKeys also comes from ReportShortcuts. Both move to ReportRegistry: buildReports with the same arguments, and its reportKeys list. Keeping both on the same class matters because the items and the keys have to line up. The remember block still builds the list once from the first navController. I'm keeping that behaviour as it is rather than keying it on the controller, because the comment documents it.

Every other caller of copyBytes that passes the old wrappers has to change, and ReportRegistry has to exist with buildReports and reportKeys. A test should copy 20000 bytes from a ByteArrayInputStream and check that exactly that many arrive, with reads of 8192, 8192 and 3616. It should also check that zero and negative sizes write nothing. It's also worth checking that copying stops cleanly if the source ends before buffersSize bytes.